When the splash screen is destroyed before its three-second delay ends, for example on rotation, its pending launch of the main activity still fires. The recreated splash schedules its own launch, so the main screen can open twice. Only one launch should happen.

Right now scheduleStart creates a local Handler on the main looper and posts a delayed call to startMainActivity after splashDelayMs. Nothing keeps a reference to that handler, and onDestroy only calls super. When the activity is recreated on a configuration change, the old instance's runnable is still queued on the main looper. The new instance posts its own runnable as well, so startMainActivity runs twice. The old runnable also holds the destroyed activity until the delay ends.

I'll move the handler to a property and call removeCallbacksAndMessages(null) in onDestroy, before super. Clearing everything on this handler is fine because it only ever carries this one runnable. Keeping a Runnable reference and removing just that would work too, but it adds state for no gain. A test should recreate the splash within the delay, advance the looper past it, and check that exactly one main activity is started.